The points-history test for a new member only checks the view model. It confirms there are five transaction groups ("all", "earned", "pending", "redeemed", "refunded") and that each is empty. It never opens the actual points-history screen, so it would not catch a screen whose tabs are missing their labels or counts. The test should reach the screen the way a user does, by navigating to it from the main screen after sign-in. It should then also check that each tab shows its group's title and count: "All history (0)", "Earned (0)", "Pending (0)", "Redeemed (0)", "Refunded (0)".

Right now aNewMembersPointsHistoryHasFiveEmptyTabs signs in and builds a standalone SaturdaysCashTransactionViewModel through SignedInShop.viewModel. It launches loadPointTransactions in that model's viewModelScope, waits until the tab view states are non-empty, and then checks the transaction types and that every list is empty. Nothing in the UI takes part. The tabs a member actually sees, with their titles and counts, go untested. A broken fragment, adapter or tab binding would still leave this test green.

I want to drive the real screen instead. After SignedInShop.signIn I take the main screen, find the nav controller for R.id.navHostFragmentMain, and navigate to R.id.saturdaysPointTransactionFragment with an empty Bundle. I settle the looper, then fetch the fragment with the screen<SaturdaysPointTransactionFragment>() helper. I take its viewModel from the fragment rather than building a separate one, so the fragment triggers the load itself and I no longer launch loadPointTransactions by hand. That also makes the explicit viewModelScope launch and the direct view-model lookup unnecessary. The import for SaturdaysCashTransactionViewModel can go. I need imports for Bundle, TextView, findNavController, R, the screen extension and the fragment. Some existing imports, such as viewModelScope and launch, may then be unused in this test. They are probably still used by the membership test, but that needs a look.

Timing is the subtle part. Waiting for the tab view states only tells me the data arrived. The fragment may still need another pass to build the tab views from that data. So I settle once more after waitFor and only then read the tabs. The existing assertions on transaction types and empty lists stay as they are, now read through the fragment's model.

The new assertion walks points.binding.tabLayout from index 0 up to tabCount. For each tab it reads the custom view's tvTitle and tvCount, joins them with a space, and compares the result against "All history (0)", "Earned (0)", "Pending (0)", "Redeemed (0)", "Refunded (0)". This pins down the tab count, the order, the labels, and the parenthesised zero counts for a new member. The non-null assertions on the custom view and both text views make a missing layout fail loudly instead of passing quietly. I'll also update the class comment to say the tabs are labelled.